On the explore places map, when the place list updates while avatar images from an earlier update are still loading, those late images still arrive and add markers on top of the new set. The result is duplicate or stale markers. Images from an earlier update should stop producing markers once a newer update starts. This also has to keep working while the image loader is holding its targets only weakly.

Right now update() stores the places, removes every marker on the map, and then starts a Picasso load for each cluster's representative avatar. Each load gets an anonymous Target whose onBitmapLoaded calls showPlaceMarker whenever mapView is non-null. An existing comment already admits that callbacks from an earlier update() can arrive later and stack markers on the new ones. Nothing cancels those loads, and nothing tells an old callback from a current one.

My plan is to keep every in-flight Target in a controller-owned list. At the top of update() I cancel each one through Picasso's cancelRequest and clear the list. Picasso keeps targets only weakly, so the strong list also stops the anonymous targets from being garbage-collected before they fire, which is probably why some markers go missing today. Cancelling alone might not cover a callback that is already queued, so onBitmapLoaded only draws when removing itself from the list succeeds, and it still checks mapView. onBitmapFailed also removes itself so the list doesn't keep stale entries. A generation counter would also work, but it leaves the loads running and does nothing about the weak references.

The cancel loop uses mapView.getContext(), just as the existing load call does. I should check whether update() can run after mapView is gone, because then this would throw. A test should run update() twice quickly and check that only the second batch's markers show up. It should also check that the list is empty once every load finishes or fails.